The level reward dialogs still read the reward tier threshold and open the test tool through their old names, which no longer match the reward item and test tool APIs. They should follow the current names without any change to what players see, so that they keep compiling.

Right now the "answers until the next reward" helper walks the Adapter.Item list. It returns the gap to the first item whose requiredCount is strictly above the current amount, and 0 once no tier is higher. The long-press handler on the dialog opens the test tool through TestToolDialog.showTestTool(context) when TransferDialog.getHelper() is non-null. The item threshold field is being renamed to target, and the test tool entry point is being renamed to show. Every caller has to follow, or the build breaks. I'm doing a plain rename at each call site rather than adding a compatibility alias, so the old and new names never sit side by side.

The comparison stays a strict less-than. An amount exactly equal to a threshold still skips to the next tier, and the early return with the difference stays as it is. The other level reward dialog variants (Chengyu, Cyzqb, Ttxs, Gai) need the same edits, including countUnclaimed and the unlock loop in LevelRewardDialogChengyu. Other users of the field probably exist and still need a look. The nearby comments still say requiredCount, so they probably deserve a touch-up too. A test should check that the returned gaps are unchanged: 10 at zero answers, 45 at 60 answers and 0 at 1000000 or more, as the comment states. It should also check that a long press still opens the tool only when a helper is present.